Back navigation in this fragment, and in the other screens with the same pattern, checks the controller against the unclear `navigation.NavigationFragment` type before choosing how to pop. The check should use the real AndroidX `NavController` type, so instrumented pops go through New Relic's `NavigationController` helper and other navigators still pop directly.

Right now the back handler in BrilaNixFragment gets a `FragmentNavigator` from `getNavController()`. If it is not an instance of `NavigationFragment`, it calls `popBackStack()` directly and returns. Otherwise it casts to `NavigationFragment` and hands it to `NavigationController.popBackStack`. The instrumentation helper works on AndroidX's `NavController`, so the type to check and cast to is `androidx.navigation.NavController`. I'll swap the import, the `instanceof` check, the cast and the comment. I won't add a wrapper or overload, because that would hide the mismatch instead of naming the real type.

The same pattern exists in other listeners and fragments, in Java and Kotlin, and they all need the same swap so it stays consistent. A test should pin down that a real `NavController` goes through the helper exactly once, and that any other `FragmentNavigator` pops directly and does not hit the helper. I still need to check that `FragmentNavigator` can actually be a `NavController` at runtime. If it never can, the cast would be dead code.